On older Android versions the activity base class misbehaves around locale and display density. Attaching a base context changes the shared resource configuration in place, not a private copy. Density is also reapplied on every start on all versions. Locale and density should stay correct without altering shared state, and custom density should be reapplied only on Android 15 and newer.

Right now, when attachBaseContext sets the system locale, it takes the Configuration object from newBase.getResources().getConfiguration() and calls setLocale on it directly. That object belongs to the base context's resources, so the change spills into shared state before createConfigurationContext even runs. On some versions this probably disturbs other resources or later configuration comparisons. The fix is to copy it first with new Configuration(...), change the copy, and pass that to createConfigurationContext. The base resources then stay as they were.

In onStart, DensityHelper.setCustomDensity(this) runs on every start no matter the version. The comment says this reapply is deliberate, but it is only wanted on VANILLA_ICE_CREAM and newer. So I wrap the call in a Build.VERSION.SDK_INT check and keep the try/catch that swallows any Throwable. Whether density is also set at creation on older versions still needs a look. A test should check two things: newBase's configuration keeps its original locale, and onStart leaves density alone below API 35.